The binding classes under belvitec.engVarta.app.databinding rely on non-standard helpers: viewbinding.ViewBinding, binding.RootViewBinding and views.ViewFinder. They should use the standard AndroidX view-binding library instead, so the bindings build against the usual dependency and behave like ordinary generated bindings.

ChatTimeScheduledItemBinding implements viewbinding.ViewBinding and resolves tv_content through ViewFinder.findChildView(id, rootView), breaking out of the missingId block when the lookup returns null. Other bindings in the package probably follow the same pattern. Some implement binding.RootViewBinding rather than ViewBinding, so those class declarations need to change as well as the imports. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I am not writing a local wrapper around the old helper, because the goal is to drop the custom helpers.

The missingId structure and the order of the lookups stay the same. The first missing ID is still the one reported, and a view of the wrong type still throws ClassCastException at the cast. I should check that the AndroidX view-binding dependency is declared in the build and that nothing else still imports the old types. A test should inflate the layout and confirm that the view is bound, and that removing tv_content produces the missing-view exception naming that ID.